The URI-based cache key does not plug into Glide as a disk-cache signature. It implements an unclearly named interface through a method called `a`, and relies on a project helper for URL detection. It should work as a standard Glide `Key`, so images loaded by URI are cached and looked up consistently.

`UriCacheKey` currently implements `e_2` and overrides `a(messageDigest)`. Neither name says what contract it fulfils. Inside, a `when` builds a unique key string: null or empty URIs collapse to "", and anything that `FileUtils.isUrl` accepts becomes `prefixCacheKey` followed by the URI. I want the class to implement `com.bumptech.glide.load.Key` directly and override `updateDiskCacheKey`, keeping the same digest logic, so it can be passed wherever Glide expects a signature. While I'm here, I'll switch URL detection to Android's `URLUtil.isNetworkUrl` and drop the `FileUtils` dependency.

The risk is that `isNetworkUrl` only accepts http and https. If `FileUtils.isUrl` matched other schemes, those URIs would now fall through to the later branches and get different keys. That needs checking before I switch. Glide's `Key` contract also relies on `equals` and `hashCode`, so the class's existing equality probably needs a look. Callers that used `e_2` must move to `Key`. Tests should confirm that an http(s) URI produces the prefix plus the URI, that null and empty URIs share a key, and that a local file path does not take the network branch.